Comments in the protocol test classes still carry tracking labels like "J4" and "J11-J14" (and in one case "Issue 3"). These labels point to a plan that isn't part of the code, so readers can't look them up. The comments should describe what each test covers in plain words.

The class comment on T808TerminalTest opens with "J4, J11-J14:" before saying it covers JT/T 808 terminals on the 2013/2019 (6995) and 2011 (6994) ports. Inside the test, the comment above the 0x8300 text command is also prefixed "J4:". Nothing in the code explains these codes, so they are noise. They can also go stale as the tests change. I'm dropping the prefixes and keeping the descriptions as they are. I'm not mapping each code to some longer explanation, because the description that follows already says what is tested.

The same cleanup applies to the sibling test classes: WebPlatformTest, T809PlatformTest, BackgroundWorkTest, T808PeerPlatformTest, BdTerminalTest and WorkersTest. Where a description now starts a class comment, I capitalise it. These edits touch only comments, so test behaviour stays the same and no new test is needed. I'd still do a quick search for any leftover "J" codes in the test sources.